The talk-floor methods on the room manager and channel carry misleading names: resumeChannel, refreshChannel, isChannelRunning, startChannel, notifySessionStatus, pauseSession, isSessionOpen and closeSession do not say what they actually do, which is start or stop speaking, report speaking state, or reload preferences. Rename them so callers read correctly.

Right now ClientState.getTalkLight asks roomManager.isChannelRunning(), which goes to RoomClient.isSessionOpen() and returns whether the session is speaking. resumeChannel ends up in notifySessionStatus, which calls session.startSpeaking(). refreshChannel ends up in pauseSession, which calls session.stopSpeaking(). startChannel ends up in closeSession, which only calls session.loadPreferences(). Each name hides the real action, so a reader in ClientState or WorkActivity cannot tell that "refresh" releases the floor. The fix is a pure rename through RoomManager, RoomClient and the empty overrides in ArchivePlayback: startSpeaking, stopSpeaking, isSpeaking and reloadPreferences. No behaviour changes.

I am keeping ClientState's own public resumeChannel and refreshChannel as they are and only changing what they call. Renaming those too would mean checking every caller of ClientState first, and that can wait. WorkActivity's talk check and the RadioTest call need the new names. The existing RadioTest floor-handback check should still pass with only its call renamed. That shows the rename did not change how the floor is taken or given back.